When an actor has rotation turned on, it is drawn wrong. The direction is in degrees but is used as if it were radians. The turn swings about the panel's origin rather than the sprite, and it stays on the graphics context, so every actor drawn afterwards comes out turned too. Each rotating actor should turn in place about its own centre, by its direction in degrees, and leave other actors upright.

At present, Draw passes parent.position.getDirection() straight to graphics.rotate. That method expects radians, but direction is kept in degrees (the test sets 45 and turns by 90), so a direction of 45 spins the frame by about 45 radians. The rotate call has no anchor point, so it pivots about the graphics origin and the sprite swings across the level. The transform is never reset, so it builds up on the shared Graphics2D and skews every actor drawn after this one.

I will convert the direction with Math.toRadians and rotate about the frame's centre. That centre is the same truncated position plus offset that drawImage already uses, plus half the width and half the height. I will save the transform with getTransform before turning and restore it with setTransform after drawing. Restoring the saved transform is better than rotating back by the negative angle, because it also keeps the level's scale and any camera translation exact. A test should check that a turned actor stays over its own footprint and that an actor drawn after it is not rotated.